The text cleanup that strips non-content HTML before counting keyword density misses the simplest markup. A bare element such as a script, style or head tag written with no attributes is left in place, so its code or metadata gets counted as page words. The same rule also treats longer tag names that merely start with one of these names, like a header element, as the shorter element. It then deletes visible content up to a later closing tag. Density figures should reflect only readable body text, whether or not the excluded elements carry attributes.

Before tokenizing, the plugin removes whole elements whose content is not visible body text: head, script, style, comments, audio, button, template, svg, meter, noscript, progress, video and something named tag, which is unclear in purpose but follows the same shape. Each pattern is the element name, then [^>]+, then >, then a lazy .*? up to the matching closing tag, with DOTALL so a match can span lines and CASE_INSENSITIVE so case does not matter. The comment pattern is different and is fine as it is.

The fault is in [^>]+. It needs at least one character between the name and the closing angle bracket. A plain <script> or <style> with no attributes fails, so inline JavaScript and CSS stay in the text and their identifiers get tokenized as words. The class [^>] also accepts letters, so <head[^>]+> happily matches <header class="x">. The lazy body then runs from there to the next </head>, or if none comes after, the match fails. Where one does follow, real content is thrown away. <header> alone would be consumed the same way because "er" satisfies the one-or-more requirement.

What I want is for the name to end at a word boundary that HTML actually uses. That means either the closing bracket directly or whitespace followed by attributes. So I'm replacing [^>]+ with an optional group: whitespace, then anything up to >. Switching to [^>]* alone would fix bare tags but still let <header> pass as <head>. A \b after the name would stop that, but it would also admit forms like <script-x> or <head/>, so it is looser than I want. Requiring \s keeps the rule exact and still covers newlines or tabs between the name and the first attribute, since \s matches those.

One behaviour shifts at the edge. A self-closing form like <script/> used to match because the slash satisfied [^>]+, and the match then ran on to the next </script>. With the new pattern the slash is neither whitespace nor >, so that opening tag is no longer recognised. I think that is acceptable, since these elements are not void elements and such a match would swallow unrelated text anyway. Unclosed elements still produce no match, same as before. Nesting of the same element is still not handled, because the lazy body stops at the first closing tag; that is unchanged.

All twelve element patterns share the defect, so each of them gets the same fix, and the flags stay as they are. I'll look at where the patterns are applied to confirm their order and replacement text don't depend on the old matching. Head is removed as a whole, so a <style> nested inside it should be unaffected either way.

A test should feed bare <script>…</script> and <style>…</style> blocks and check their contents produce no tokens. It should also take an opening tag with a newline before its attributes, and mixed case such as <SCRIPT>. A page with a <header> holding visible words, followed later by a real <head>…</head> pair, must keep the header words. A <buttons> or <videos> lookalike must also survive, and an attributed <script type="..."> must still be removed.